In the forgot-password dialog, if fetching the CSRF token fails, the user gets no feedback. On a non-successful response the progress dialog even stays on screen. Both failure paths should close the progress dialog and tell the user that a problem was detected.

Right now `onResponse` only handles `response.isSuccessful()`. It stores the CSRF token in `UserSession` and calls `sendForgotPasswordRQ()`. For any other response it does nothing, and the code comment says so outright, so the progress `dialog` keeps spinning. `onFailure` does dismiss the dialog, but it shows nothing, so the user can't tell whether anything happened.

I'll add an else branch in `onResponse` that dismisses the dialog and shows a long Toast with `R.string.probleme_a_ete_detecte`. I'll put the same Toast after the existing dismiss in `onFailure`. Reusing that string keeps the wording consistent with other error messages. The string resource probably already exists, but I still need to check that. I'll also rewrite the comment so it describes the new behaviour.

A test should pin down three things. An unsuccessful token response and a network failure should each dismiss the dialog, show the message, and never call `sendForgotPasswordRQ`.